The monster menu dialog refers to its layout and to the text colour for disabled buttons by bare integer literals. Nobody can tell which resources these are. The literals also stop matching whenever the resource table is regenerated, so the dialog could inflate the wrong layout or tint buttons wrongly. The dialog should name its resources symbolically and behave exactly as it does today.

Today `onCreateDialog` inflates layout 2131492907 with no parent and then binds it with ButterKnife. Three places pass 2131099781 to `ExtensionsKt.setTextColorRes` when they turn a button off: the bind button, the change-assist-status button and the transform button. The bind button case calls `setEnabled(z)` after the early return for a true `z`, so the button is always disabled there. The values are generated resource IDs written as constants. Adding or renaming any resource can shift them silently, so the code compiles but points at the wrong thing. I am replacing them with `R.layout.dialog_main_monster_menu` and `R.color.hpFull`, matching each number to the resource it currently resolves to. I am not picking a name that reads better. The comment calls this the greyed-out colour while the resource is named `hpFull`, which is unclear, but behaviour has to stay identical.

The same cleanup runs through the sibling dialogs, adapters and view holders. This file probably needs the `com.teltatec.damage2.R` import like the others, which I still need to check. Any `@BindView` or `@OnClick` literals elsewhere in it still need a look. A test should confirm that the dialog still inflates its menu layout and that all three disabled buttons get the same text colour as before.